The Know Your City detail screen opens a new database helper every time its views are initialized and never closes it. When the fragment's views are recreated or the fragment goes away, database connections pile up. The screen should reuse one helper and release it when the fragment is destroyed.

Today classAndWidgetInitialize assigns myDBHelper = new STDBHelper(getActivity()) unconditionally. That method takes the inflated View, so it probably runs from onCreateView. Because a fragment can have its view rebuilt several times while the instance stays alive, each rebuild replaces the previous helper without closing it. Nothing in the fragment ever calls close, so the underlying database connection stays open until garbage collection.

I am creating the helper only when myDBHelper is null, so one fragment instance keeps a single helper across view recreations. I am closing it in onDestroy rather than onDestroyView, because the helper now lives as long as the fragment instance, not its view. If I closed it in onDestroyView, the null check would hand back a closed helper the next time the view is built. The close call sits inside a null check and a try/catch that matches the file's existing exception handling, so a failed close only prints a stack trace. A test should recreate the view and confirm only one helper is created, and then confirm it is closed after the fragment is destroyed.